The frame decoder is built on its own reader, hint key, bitmap, result and exception types, and some of their names are unclear. The decode thread already builds its hints as a map keyed by the zxing library's DecodeHintType, so they don't line up with what the decoder expects. I want the decoder to use the zxing library's reader, bitmap, result and exception types directly. The hints set up front should apply to every frame, portrait frames should still be rotated before decoding, and a frame with no barcode should still be reported as "no result".

Today DecodeHandler keeps a BarcodeReader and a collaborator typed as zu2. The constructor takes a Map keyed by j11 and passes it to setHints. In decode it rotates the frame when isRotationNeeded says so, asks the collaborator for a CroppedLuminanceSource through createLuminanceSource, and wraps a HistogramBinarizer in an h11. It then calls decode and treats a v11 as "no result". I can't tell what those short names mean. DecodeThread already holds Map<DecodeHintType, Object> hints, so the hints it would hand over don't match the constructor.

I'll type the reader as the library's MultiFormatReader and the hints as Map<DecodeHintType, Object>. The bitmap becomes a BinaryBitmap, the result a Result, and the caught exception ReaderException. ReaderException is the common parent of the library's not-found, checksum and format failures, so catching it keeps the current meaning: any reader failure means no result, and that leads to message 2. The call also has to change. Hints are set only once, in the constructor. MultiFormatReader.decode(image) resets the hints on every call, while decodeWithState reuses what setHints stored. If I swapped the types and kept decode, the configured formats and character set would quietly stop applying. The reset in the finally block stays, so the reader still starts clean on each frame.

The collaborator becomes ResultPointCallback, the same type DecodeThread now uses for its resultCallback. That way the object DecodeThread passes through fits the constructor. The decoder needs two things from it, exposed as isPortrait and buildLuminanceSource, so I have to check that the type provides both with the same behavior as before. CroppedLuminanceSource now extends the library's LuminanceSource, and its thumbnail pixel method is called renderThumbnail, so putBarcodeBitmap follows that name. I still need to confirm that HistogramBinarizer extends the library's Binarizer, because BinaryBitmap only accepts a Binarizer. Any other callers of the old method names will need the same renames.

The rotation itself stays as it is. It writes pixel (x, y) to row x, column height-1-y, and then swaps width and height. The only change is the name of the check that triggers it. A null source still skips decoding and is reported as no result.

Tests should pin down a few things. A frame with a known barcode should decode and send the success message. A blank frame should produce message 2 and nothing else. Two frames decoded in a row should both honor the hints, for example a format restriction, which guards the decodeWithState choice. The rotation mapping from the inline comment should hold: with width 4 and height 2, pixel (0, 0) ends up at index 1. With needResultBitmap set, a thumbnail should be built from renderThumbnail at the source's thumbnail width and height.